Nothing checks what happens when the user switches Bluetooth off while the app is running. For a blind user relying on the cane, a silently dead link is a real problem: the app should notice and ask for Bluetooth to be turned back on. A test should pin this so it cannot regress. While in this test class, the local helper that starts the app and pairs the cane duplicates setup the shared test host probably already offers, and should go so both tests use one setup path.

The connection-life tests currently build their paired state through a static helper, startAndPair, that creates a RangoHost, starts it, clicks the pairing button, advertises the simulated cane for 4000 ms and runs another 2500 ms. That repeats what the shared host probably already provides as startPaired(cane); keeping two versions of "start and pair" risks them drifting apart, e.g. if the launcher's pairing flow or timings change. I will drop the local helper and have both existing tests create a RangoHost and call startPaired on it. Since no production code is meant to change, I still need to confirm that startPaired exists and does the equivalent steps before relying on it.

The missing coverage is Bluetooth being switched off under a running app. I expect the app to react to the adapter's state-change broadcast by starting the system request to enable Bluetooth, but I need a test to pin that down. In Robolectric I can start the host without pairing, mark the default adapter as disabled through its shadow, and send ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_OFF via the host's application. Disabling the shadow first matters, because a handler may check isEnabled rather than trust the extra alone. The broadcast is delivered through the main looper, so I run the host briefly (100 ms) before asserting.

The assertion is that the next activity started from the running RangoActivity carries ACTION_REQUEST_ENABLE. Checking on the activity's shadow, not the application's, matters: the request needs an activity context to show the system dialog, so it should come from the activity. If getNextStartedActivity returns null the test fails with a null pointer rather than a clean message; acceptable, but worth remembering when reading a failure. A new import of Intent is needed for the broadcast.